The overridable hooks for building the payout search list adapter and for choosing which user's payout to request carry unclear "_2" names. Give them names that say what they do, so subclasses such as the courier flow are easier to read and override correctly.

In PayoutSearchActivity, the open `getAdapter_2()` builds an `Adapter_payoutSearch` with an empty list and `preferences`. `onCreate` calls it after `preferences` is assigned. PayoutSearchActivityImproved overrides it to return an `Adapter_payoutSearchImproved` using `preferences!!`. The detail screens have a similar `getUserId_2()` hook that picks the `userid` sent in the request. I'm renaming these to `getPayoutAdapter()` and `getPayeeUserId()`. Nothing about their behaviour or call order changes.

I considered keeping the old names as deprecated forwarders, but I'm not doing that. A subclass that still overrode the old name would be silently skipped. A clean rename is better: Kotlin's `override` fails to compile if the names drift apart. The Java `getUserId_2` in PayoutDetailActivity is overridden from Kotlin, and InventoryPriceProtectionReportDetail has its own protected copy, so every declaration and call site must move together. Other subclasses or callers still need a search. Tests should pin two things. The improved search screen should still get the improved adapter, built after `preferences` is set. The `userid` sent should be the `fsmId` extra when present, and otherwise the stored user id.